In the settings screen, the theme dialog's title comes from its own string lookup, separate from the title the theme row shows in the settings list. The two are set in different places, so they can drift apart, and the dialog can end up headed by something other than the row the user just tapped. The theme dialog should show exactly the same title as that row. The colour dialog should keep its current title. The settings top bar (title plus a back button that leaves the screen) should also be drawn by the shared settings top bar rather than a hand-built one.

Today `ChoiceDialog` takes its title as an `Int` string resource and renders it itself with `Text(stringResource(title))` in the `AlertDialog` title slot. `ThemeDialog` passes `R.string.feature_settings_theme` and `BrandingDialog` passes `R.string.feature_settings_color`. The theme row in the settings list draws its title through `SettingsScreenLambdas.closeLambda`, a composable rather than a resource id. So the row and the dialog only agree if someone keeps them in sync by hand.

Looking up whatever id the row uses isn't possible, because there is no id to share, only a composable. The cleanest fix is to make the `ChoiceDialog` title a `@Composable () -> Unit` slot and pass it straight to `AlertDialog`'s `title`. `ThemeDialog` then supplies a lambda that invokes `closeLambda` with `currentComposer` and `0`, the same way the dialog's text invokes `ScreenContent2`. `BrandingDialog` wraps its existing resource in `Text(stringResource(...))`, so its visible title stays the same.

One thing to check is how `closeLambda` looks inside the `AlertDialog` title slot. The dialog probably provides its own title text style, and if the lambda hard-codes a style meant for a list row, the heading could look off. Passing `0` as the changed flags matches how the other lambdas are called here. Nothing else in the dialog moves: the remembered choice, the OK button built from `DispatchAction(confirmKind, ...)`, the `ScreenContent2` kinds (6 for theme, 5 for colour) and the confirm kinds (5 and 4) stay as they are. The KDoc on `ThemeDialog` needs to say where the title now comes from.

Alongside this, the settings route replaces its hand-built `TopAppBar` (title plus an `IconButton` that calls `onBack`) with the shared `agenda.filters.ScreenContent` in mode 16, passing `onBack`. That lets the Material3 opt-in and the icon, text and resource imports there go away, and its KDoc is updated to match.

Tests should pin down several things:
- The theme dialog's title text equals the theme row's title.
- The colour dialog still reads `feature_settings_color`.
- Confirming each dialog still hands the picked value to `onSelect`.
- The top bar shows the settings title, and its back button calls `onBack`.